The class that maps results by `kind` no longer compiles against the current model and VPN classes. It treats `Category` and `Episode` ids as `Long`, but the models expose them as `String`. It treats `LiveChannel` and `Movie` stream ids as `Long`, but those are `Int`. It also reads the OpenVPN cipher alias list through a `getInstance()` call on `OpenVpnConnection`, which does not exist. The mapper should build again and return each id in the type the model actually uses. Config-line alias swapping should keep working.

The mapper is one `invoke` that switches on `kind`. Kinds 6, 7, 12 and 20 cast the item to `Category` or `Episode` and return its `id`. Kinds 13, 14 and 19 return `streamId` from `LiveChannel` or `Movie`. Each branch stores the value in a local annotated `Long` first, and those annotations no longer match the model fields. The fix is to make each local's type match the field (`String` for the ids, `Int` for the stream ids) instead of converting. Converting would mean parsing string ids or widening ints, and callers would then get values the models never hand out.

The directive branch matches trimmed config lines against a list of alias pairs. It currently calls `OpenVpnConnection.getInstance().cipherAliases`, but `OpenVpnConnection` takes a `Context` in its constructor and has no singleton accessor. The alias list lives in a private companion as `cipherOptionAliases`. I am making that companion public and exposing the list as `cipherAliases`, so the mapper can read it statically. The matching itself stays the same: a directive line starts with the alias followed by a space or a tab, and leading whitespace of the raw line is kept. The mapper also needs imports of `b`, `c` and `f` from `e1`. Their purpose is unclear from the names; other branches probably use them.

The returned values are `Any?`, so callers now receive a boxed `Integer` or a `String` where they got a `Long` before. Any caller that compares these against `Long` keys would quietly stop matching, and those call sites still need a look. A test should pin each of these kinds to the exact model value and its runtime type. It should also check that both alias pairs are rewritten on lines separated by a space or a tab, and that other lines pass through unchanged.